The customer chooser screen builds its server addresses from full hard-coded URLs, one for listing an enterprise's customers and one for fetching a single customer. Other screens use different host strings for the same endpoints. Each screen should instead take its server address from one shared configuration, so a change of server needs no edits across interactors.

Today CustomerChooserInteractorImpl sets url in two places, both inside the pre-execute step of its async tasks, to absolute strings ending in /customers/getCustomersByEnterpriseId and /customers/getCustomer. The same pattern repeats in the other customer, address and user-profile interactors, with differing hosts. That is probably how the screens drifted apart. I'll use the shared constants in the utils package. Each url becomes Constants.BASE_URI plus Constants.CUSTOMER_SERVICE_URL plus the endpoint suffix, which means importing Constants here. The network check, cancel(true), the session lookup and the TAG log stay as they are.

I'm not making a per-class base string or a helper that builds the URL. A per-class string would keep the drift, and a helper is more than simple concatenation needs. The edge case is the slashes: the constants need to join without doubling or dropping a slash before "/getCustomer", so their definitions still need a look. A test should assert that both tasks produce the expected full URLs from the constants.